The prelogin article mapper no longer compiles against the current PreloginTile model, because the model's constructor parameters have been renamed. Mapping Drupal items into prelogin tiles should keep filling the same information, now under the model's current property names.

In mapToArticle, each Drupal DataItem becomes a PreloginTile. The mapper still passes named arguments that the tile's constructor no longer accepts: image, isPrelogin, contentTarget, categoryTitle and tileType. The values themselves are still correct: the content base URL joined with the image URI base, a fixed prelogin flag of true, the CTA action with ContentTarget.Empty as fallback, the category title, and the article badge with TileType.UnknownTile as fallback. So the fix is only to bind each value to its renamed parameter: imageUrl, isPreLogin, action, quavitroCategory and investmentCategory. Title, description, category, type, priority, publishDate and isSuitabilityRequired stay as they are.

Since every argument is named, a mix-up between two names would not be obvious. I need to check each one against the model's declaration. The use case already sets quavitroCategory for the "all" filter, which fits the category title landing there. A mapper test should feed one DataItem and check that imageUrl, action, quavitroCategory and investmentCategory come out with the expected values, and that the fallbacks still apply when relationships are null.